The Kafka handler test class has a few small readability problems. One check that a run produced no ABEND is written as asserting that a negated condition is true. When it fails, the report is less direct than it could be, and the line takes more effort to read than it should. Two spots also spell out fully qualified java.util class names inline, which is inconsistent with the rest of the file, where types are imported at the top. I want these tidied so the file reads consistently. No test should change what it verifies.

In KafkaHandlerTest, the operation-mode test checks for ABEND by calling assertTrue on the negation of out.contains("ABEND"), and it passes out as the message. The logic is correct, but the double negative makes the reader do extra work, and JUnit has assertFalse for exactly this case. Separately, producerRecordClassKeysWhenNoKeyTemplateIsSet writes java.util.Collections.singletonList inline, and metaHeadersTemplateAddsHeaders constructs a java.util.HashMap inline. The same file already imports ArrayList, List, Map and Properties from java.util. These two inline names are the odd ones out.

The fix is to add a static import for Assertions.assertFalse next to the other static assertion imports. I also add plain imports for java.util.Collections and java.util.HashMap, placed alphabetically after ArrayList. Then each call site uses the short names. I could have switched to List.of(key) instead of Collections.singletonList, since List.of is already used elsewhere in the class. I'm keeping singletonList so the expected value is the same kind of list as before and the assertEquals comparison has exactly the same meaning. The same reasoning applies to HashMap: the headers map is filled inside a forEach, so it has to stay mutable, and I only shorten the name. I still need to check that assertTrue is used elsewhere in the file, because if it isn't, its import would become unused. The existing import list suggests it is still imported, so I leave it in place.

Nothing here changes behaviour. The ABEND check still fails under the same condition and still shows out as its message. The expected key list and the header map hold the same contents. No new test is needed. The right check is that the existing tests compile with the new imports and keep passing. I should also confirm no other class in the package that the file might import is named Collections or HashMap, which would clash with the new imports.